The test shadows for network statistics always return data for device-level queries, so tests have no way to check how the code behaves when the system's device summary query fails. Tests need to be able to make that query throw on demand, so the error-handling path gets covered.

Right now `NetworkStatsShadows` keeps static maps, `DEVICE` and `BY_UID`, and the `Manager` shadow's `querySummaryForDevice` just builds a bucket from `DEVICE.get(type)`. Nothing lets a test make that call fail, but on a real device `NetworkStatsManager` can throw. The code under test probably catches that, and the catch path has no coverage. I add a public static `RuntimeException failure`. When it is set, `querySummaryForDevice` throws it before it reads `DEVICE`. Letting the test pass in the exception instance means each test picks the exception type, for example a SecurityException or a RemoteException wrapper, instead of being locked to one kind that a boolean flag would hardcode.

Because the field is static, it leaks between tests. Wherever the shadows are reset, probably next to where `DEVICE` and `BY_UID` get cleared, `failure` also has to go back to null, and that spot still needs a look. I'm only changing the device query. The per-UID path is left as it is for now. A test should set `failure`, run the stats collection, and assert that the caller handles the exception without crashing.